The card-game (Phỏm) packet handler still uses an older vocabulary that the rest of the client is dropping. Its setup entry point, the seat-count field, the room-title field, the way it reaches the card table and the call that dismisses the "please wait" dialog no longer match the room handler or the two-player board-game handler. Every game handler should be set up through one entry point and use the same shared names. This matters because a further four-seat game is about to be plugged in the same way, and one naming scheme keeps game switching predictable.

Today `PhomPacketHandler.init()` does the per-game setup. It sets `GameTable.maxPlayers` to 4 and `RoomScreen.tableType` to 1. It writes "Phỏm" into `Assets.gameName`, points `RoomPacketHandler.table` at `PanelController.getTable()`, and registers itself as the room handler's delegate. The message cases (21, 49, 62, 63, 64, 65, 67, 68, 69, 70 and others) read their fields from the packet. Most of them then call `GameCanvas.hideWaiting()` and forward the values to `PanelController.getTable()`. The logic is fine. The problem is vocabulary. `RoomPacketHandler` already closes its dialog with `GameCanvas.closeDialog()`. `GameMessageHandler` is moving to `install(gameType)`, `GameTable.seatCount` and `Assets.roomName`. The new game-3 handler is written with `install()`, `BotTable.getInstance()` and `closeDialog()` from the start. Left alone, the Phỏm handler would be the only one on the old names.

So I rename rather than add a layer. `init` becomes `install`. `maxPlayers` becomes `seatCount`, `gameName` becomes `roomName`, and `hideWaiting` becomes `closeDialog`. Every `PanelController.getTable()` becomes `BotTable.getInstance()`. I considered keeping `hideWaiting` as a thin alias for `closeDialog`, or leaving `PanelController.getTable()` as a forwarder. That would mean two names for one operation, and it would defeat the point of a single vocabulary. I also considered routing the calls through `RoomPacketHandler.table`, since `install` assigns the same table there. But that field is typed as the general table, and the card-specific methods like `onDeal` and `onMelds` belong to the card table. Calling the singleton directly matches what `BoardGameHandler` does.

The reads must stay exactly as they are. The packet stream is positional, so no read can move or disappear. Case 69 still reads the `values` array even though only `playerId` is passed on. Case 70 still reads and discards its int so the stream stays aligned. Where a case closes the dialog before forwarding, that order stays. In the deal case the `GameTable.clearReady()` between the two calls also stays. Cases 49, 62, 69 and 70 never closed the dialog, and I keep it that way.

One thing I need to confirm is that `BotTable.getInstance()` hands back one stable object, the same one assigned to `RoomPacketHandler.table` in `install`. If it built a fresh table per call, the deal, melds and finish events would land on different objects and the table would lose state. It also probably needs to be the same object the room screen draws. I'll check its implementation before relying on it.

Other code has to follow. Whatever picks the handler by game code currently calls `PhomPacketHandler.init()` and must switch to `install()`, alongside `GameMessageHandler.install(gameType)` and `BoardGameHandler.install()`. Any remaining readers of `GameTable.maxPlayers`, `Assets.gameName`, `GameCanvas.hideWaiting` or `PanelController.getTable` across the project need the same renames, or the build breaks. I'll search for each old name rather than trust memory.

A test should pin down the state after `install()`. `GameTable.seatCount` should be 4 and `RoomScreen.tableType` 1. `Assets.roomName` should be "Phỏm", `RoomPacketHandler.table` should be the object `BotTable.getInstance()` returns, and the room handler's delegate should be the Phỏm handler. Then, for a few representative message types, it should feed a packet with known bytes. For 70 and 69 especially, it should check that the input is fully consumed and that the card table gets the expected arguments. For the types that close the dialog, it should check that any open dialog is gone after handling.